The static helper on `Respository` that builds request signatures is named `getSignation`, a misspelling of "signature". The token code and many activities (login, registration, member and order screens) call it. The misspelled name makes the helper harder to find and read, and it sits badly next to the `signature` variables that hold its result. The method should carry the correct English name everywhere it is called. Its behaviour and the request fields it feeds must not change.

`Respository.getSignation(String[] str, String hash)` takes an array of values and an optional hash. It prints the first four entries, sorts the array with `Arrays.sort`, and returns the signature string. Inside this class, the token fetch uses it in both the userinfo and non-userinfo branches, and so does the token refresh. Outside it, the register, add-member and order activities call it with a random 16-character `Encryption` value, and the login calls pass null. I'm renaming only the method, to `getSignature`. The body and parameters stay the same, so every signature keeps its current value. The HTTP field the activities send is also called "Signation", but it is part of the server contract. I leave `data.put("Signation", ...)` and similar calls untouched, because renaming that key would break requests.

Every call site has to change together, or the build fails. That covers the calls in this class and the ones in each activity. It also covers comments that mention `getSignation` by name, such as those in `HouseKeepingOrder` and `AddMemberActivity`. Other files probably call it too, so I'll search the whole project for the old name, comments included. A deprecated alias isn't worth keeping, since there are no outside callers. A useful test calls `getSignature` on a fixed array with both a null and a non-null hash and checks that the result matches what the old method produced. It should also confirm that the "Signation" request key is unchanged.